The timeline strip in VideoEffectTimeView is hard to follow. Where it rebuilds its block views, the copied list is called `m` and each item `t`. That list is then aliased to a local `blocks` that shadows the field of the same name. `createBlockView` takes its model as `m`. This makes the position and width maths hard to check. The code should read clearly with the same behaviour, and it should match the sticker and subtitle time views, which are getting the same cleanup.

Today the rebuild code copies `this.blocks` into a new list called `m`, one element `t` at a time. It then assigns that list to a local `blocks` and loops over it, calling `createBlockView(t)` and highlighting the view whose index equals `highlightIndex`. The local `blocks` shadows the field, so a reader can't easily tell which list the loop walks over. `createBlockView(m)` turns `m.start` and `m.end` into a pixel width and x offset from the measured width and `duration`. I'll rename the copy to `blocksCopy`, use `block` for the loop variable and for the `createBlockView` parameter, drop the shadowing alias, and fold the temporary into a direct `blocksCopy.add(this.blocks.get(i))`.

Removing the copy altogether and iterating the field directly is tempting. But the copy may exist to guard against the field changing during the rebuild, and I haven't checked that, so I'm keeping it. The order of elements, the highlight logic, the integer arithmetic, and the right-edge trim stay exactly as they are. That includes the known quirk that blocks built before the first measure come out 0 px wide, which I'm not changing here. I'm making the same renames in the sticker and subtitle views so all three read alike. No new tests are needed. An existing check of a block's width and position, for example width 600, duration 10000, start 2000 and end 5000 giving 180 px at x 120 px, should still pass.